The Admob interstitial still uses the old shared ad API: the old config type, the old load-gate flag and the old failure callback. The rest of the SDK has been renamed. The interstitial has to build and behave as before against the renamed types and callbacks.

Right now AdmobInterstitial takes an AdConfig in its constructor. In hideAd it clears readyFlag and then posts an AdLoadRunnable onto the UI thread. In show it reports failure through adInfo.onAdFailed, with 2005 when interstitial.show() throws and 2007 on the else path. The shared layer has renamed these things. The config type is now AdConfig3, the gate flag is now loading, and the failure callback is now onAdFail. The companion AdEventListener and AdLoadRunnable already read owner.loading and call onAdFail and onItemLoaded, so this class has to match them or it won't compile.

This is a rename only. The semantics stay the same. hideAd still clears the flag before it posts the load, which means AdEventListener's !loading check still reports the next load. The failure codes 2005 and 2007 keep their exact values. I should check that loading is declared in AdController, probably as an atomic boolean like readyFlag was. A test should pin down that a load after hideAd reaches onItemLoaded, and that a throwing show() reports "2005".